Looking up a FormFileAction or ButtonFileAction by key in the form-events metadata is tied to a bare `EntityKey` name that no longer clearly means the entity model's key type. These lookups should take the entity model's key, so callers passing keys from the entity layer resolve to the right type.

Right now `getFormFileAction` and `getButtonFileActionEntity` in `FormEventsMetaImpl`, and their declarations in `FormEventsMeta`, take a plain `EntityKey`, resolved through whatever imports the two files carry. Elsewhere, entity classes now build their keys with `com.zoho.creator.entitymodel.EntityKey`, and `ZCScheduleImpl` has dropped `ZC_Scheduler_Comp_Const`'s nested key class for it. That puts more than one `EntityKey` in play, and which one the short name picks up depends on imports. I want these two signatures to state the type they expect, `com.zoho.creator.entitymodel.Entity.EntityKey`, written out in full. Changing imports instead could quietly rebind other uses of `EntityKey` in these files.

The interface and the implementation have to change together, or `@Override` stops compiling. Both bodies still hand the key straight to `eds.getEntity` with the entity name. I still need to check that `getEntity` accepts this key type and that the concrete `com.zoho.creator.entitymodel.EntityKey` is probably a subtype of it. I also need to look at every caller of these two methods. A test should build a key through the entity model and pass it to both lookups. It should confirm the call compiles and returns the matching `FormFileAction` or `ButtonFileAction`.